Reading the sensor's descriptor block and its serial number ignores a failed USB control transfer. fduUSBControlMessage reports failure as 2, not as a negative value. The code then reads a zeroed buffer as real data. Both reads should report failure (2) when the transfer fails, so callers do not act on garbage.

In ISensor, two places call getSGUsbInterface().fduUSBControlMessage and check the result with a less-than-zero test. The first is the 18-byte descriptor request (128, 6, 256, 0). The second is the serial-number read (192, 0x25) using unicodeLength. The transfer call returns 2 when it fails, never a negative value, so neither test ever fires. The code then parses the buffer, which is still zeros, as if the read had worked. Elsewhere the no-connection path in SGUsbInterface is being changed to return 2L instead of 0. That makes 2 the single failure code to test for.

I'll change both checks to treat any nonzero result as failure and return 2L. I'm not checking for exactly 2, so that any other nonzero status is also treated as a failure. A test should pin this down: swap in an SGUsbInterface whose fduUSBControlMessage always returns 2, and assert that vxdReadSerialNum returns 2L.